The method in FaceCheckActivity that builds the failure JSON has an unclear name, `proerrorJson`, which does not say what it does. It should get a clear, descriptive name so readers know it builds the error result. Behaviour must stay exactly the same.

Right now `proerrorJson` returns a fixed failure payload. It has rtncode "1", faceverify "0" and an empty errmsg, and it splices the image string in unescaped. It also logs the result under the "WW" tag. The name is unclear. "pro" could mean process, produce or something else, and the javadoc has to explain what the method builds. I want a name that states its job, so I am renaming it to `buildErrorJson` and leaving the body alone. The JSON layout, the unescaped concatenation and the setResult(513) path stay as they are.

The only caller I know of is the handler that puts the JSON into the "faceresult" extra before finish(), so I update that call as well. The method is public, so other classes may call it. I still need to search the project for any other references. I will keep the log message text "proerrorJson: " unchanged, so anything that filters logs on it keeps working. A test only needs to confirm that the output string is identical for a given image.